In the server list, every time a native ad row is rebound, for example on scroll or a list update, it fires a fresh ad request and later refills its template. Each ad row should request an ad only once and keep the ad it already shows.

Right now NativeAdViewHolder.bind builds a new AdLoader with forNativeAd every time and calls loadAd. The comment even says each bind starts a new ad request. When the RecyclerView rebinds the same holder, another request goes out, and when it completes it overwrites the template that is already filled. That wastes requests and can make the visible ad swap under the user. The holder is the natural owner of "has this row asked yet," so I keep the loader in a nullable field. If it is already set, bind returns early. I call loadAd with a safe call on that field.

One edge case: the guard returns before NativeAdViewBinding.bind runs. So a rebound row's template keeps whatever ad arrived from the first request, or stays empty if that request never filled it. There is no retry. A test should check that rebinding the same ad holder leaves the existing template alone and starts no second request.